The lifecycle observer adapters and registries implement an unclear single-letter interface `androidx.lifecycle.g` whose callback is named `a`. Nobody can tell what they hook into, and they are fragile against the real AndroidX API. They should implement the proper lifecycle event observer interface by its documented name.

Right now WeakRefLifecycleObserverAdapter declares `implements g`, with the type imported from androidx.lifecycle. It still overrides `onStateChanged(LifecycleOwner, Lifecycle.Event)` and dispatches to a weakly held ModuleLifecycleListener. The name `g` says nothing and does not match the public AndroidX type this code means, so I switch the import and the implements clause to LifecycleEventObserver. The method signature already fits that interface, so the dispatch body stays as it is.

I can't change only this adapter, because the same type is used in other places. FullLifecycleObserverAdapter, the anonymous observer in ObserverRegistry.bindObserver, the UnregisterTask field and its constructor, and DealActivityTracker.addRefreshListener all need the same rename. The anonymous classes also have to rename their override `a` to `onStateChanged`. I still need to grep the remaining files for `androidx.lifecycle.g` and `.a(` overrides. A test should register each adapter on a LifecycleRegistry and check that events reach the listener. For the weak adapter, it should also check that nothing fails once the listener has been collected.